The key-test helpers in Fonts have names like isFirstKind, isSecondKind, isFifthKind and isTypeSeven that say nothing about which key they check. Every screen's keyPressed reads as guesswork, and comments such as "UP 키를 누름" are needed to explain them. Rename these checks across all screens so they say up, down, left, right, fire and back, with the same key behaviour as today.

In ReplaceEquipmentScreen.keyPressed, isFirstKind moves selectedSide from 1 to 0. isSecondKind moves it from 0 to 1. isFifthKind either sends the request or opens MessageBox with prompt 33 when GameState.removedItem is set, and isTypeSeven calls reset. How each is used shows its meaning: first is up, second is down, fifth is fire or confirm, seven is back. PreviewScreen confirms third and fourth as left and right, because it sets scrollDir 3 and 4 for them. So the new names are isUp, isDown, isLeft, isRight, isFire and isBack. The repeat boolean stays where it is, and isBack still takes only the key code. Only the names change, so the order of the branches and what each branch does stay the same.

Renaming the methods in Fonts breaks every caller at compile time. That makes a build the real check, and I need to update every screen, including ones I have not opened yet, such as TransporterScreen, MailScreen, ItemListScreen, MailListScreen and HomeScreen. I am not adding aliases for the old names, because they would keep the unclear names alive. A useful test maps each raw key code to the same helper result before and after the rename.